The BONUS_2 check in the gameplay test is flaky. After the bonus shuffles the balls, the new arrangement can by chance complete a figure. Balls then get cleared or replaced, and the test's comparison of ball kinds before and after fails for no real reason. The test should pass every time while still checking that a shuffle only rearranges the existing balls.

Right now the BONUS_2 part starts a new game, calls layout with no rows, puts the bonus at 4,5 and compares kinds collected through kindsBut(4, 4). With no rows, every inner cell gets the '.' pattern of kinds 1 to 4. That pattern is only built so that no two neighbours match and no swap can form four of a kind. A shuffle is not a swap. It can place four matching balls anywhere in the grid, and then the board resolves the figure and the kind list changes. Re-rolling or seeding the shuffle would tie the test to how the shuffle is implemented. It is better to make a figure impossible whatever the shuffle does.

I will let layout read '#' as ElementType.ROCK, using its ordinal, and fill most of the board with rocks. Only a handful of ball cells remain, with no kind appearing more than three times: kind 0 three times (two in the first row, one at row 4 col 4) and kinds 1 to 4 twice each. The bonus cell at 4,5 falls inside the rocks, so putBonus overwrites a rock there. I still need to confirm that the shuffle leaves rocks in place, or at least that rocks never count toward a figure. The test then pins down that the kinds after the shuffle match the kinds before it.